The home screen's key handler still treats its captured values as the old state, list-state and coroutine-scope types. The screen content classes and the auth code now hold and pass these values under the project's current types. As a result, the handler's rail-key focus logic and its rail-restore path no longer line up with what they receive. The handler should work with the same types as the rest of the home screen, so it builds and runs correctly. Its key-handling behaviour must stay exactly as it is today.

The handler's fields hold untyped values, and it casts them at each use. In the rail-key branch, a key in `railKeys` sets `focusState` to true. Then, only when `scope` reads true and `channelMap` reads false, it calls `HomeScreenKt.setExpanded` on `listState` and `setLoading(false)` on `groupMap`. All of these are cast to `MutableState`. In the restore branch, `focusState` is a non-empty `ArrayList`. `listState` is cast to `LazyListState` and `scope` to `CoroutineScope`. A `RailRestoreCoroutine` is built and launched through `kotlinx.coroutines.G_2.x(scope, null, null, restore, 3)`, and the branch reports handled. `HomeScreenContent` and `HomeScreenContent2` now declare and pass `p0_2` for mutable state, and `HomeScreenContent2` uses `L_2` for the lazy list state. `AuthSubmitAction` takes its scope as `kotlinx.coroutines.C_2`. The handler's casts therefore name types the callers no longer use.

I'll change only the cast targets: `p0_2`, `androidx.compose.foundation.lazy.L_2` and `kotlinx.coroutines.C_2`. I won't add an adapter layer or loosen the casts, because the callers already hand over these exact types. Converting them back would only add noise. The same field carries a different type depending on the branch, for example `scope` is a state in one branch and a coroutine scope in the other. Each cast has to match its own branch.

`HomeScreenKt.setExpanded` and `setLoading`, and the `RailRestoreCoroutine` constructor, probably need parameters of the matching types. Those still need a look. A test should check four things. A rail key sets focus true. It expands and clears loading only in the true/false flag combination. A non-rail key leaves the state untouched. The restore branch launches and returns handled only when the channel list is non-empty.